The phone-binding screen accepts a verification code without tying it to the number it was sent to. Before any code has been requested, the stored code is a fixed placeholder string rather than empty, and after a code arrives the user can change the phone field and still bind. Network failures on this screen's requests end silently with no feedback. The countdown timer also keeps running after the screen closes. Binding should succeed only when the entered code matches the one the server issued for the number being bound. Network failures should show a message, and the timer should stop when the screen goes away.

Right now `verifyCode` starts as a hard-coded placeholder, and the confirm handler checks `verifyCode.equals(inputCode)`. So before a code is requested, the comparison is against that placeholder, not a "no code yet" state. Once the send-code request succeeds, `verifyCode` holds the server's `codes` value, but nothing records which number it went to. The handler then calls `changePhone` or the bind path with whatever `phoneNumber1` holds now. If the user edits the number after requesting a code, the code for one number is used to bind another.

I'll drop the placeholder so `verifyCode` is null until the server returns one. I'll add a `codePhone` field that is set next to `verifyCode` on the success branch of the send-code callback. The check becomes `inputCode.equals(verifyCode) && phoneNumber1.equals(codePhone)`. Flipping the receiver handles a null `verifyCode` cleanly. `phoneNumber1` has already passed the empty check, and `inputCode` probably comes from the edit text's string, so it is non-null, though I still need to confirm that. I also need to check that `phone` inside the send-code method is the number the code was actually sent to. It must not be the field holding the currently bound number, because bind type "1" passes both an old and a new number to `changePhone`. The recover-password screen gets the same `codePhone` treatment.

Each `onError` in this activity is empty today, so a failed request leaves the user waiting with no sign of what happened. I'll show a short "网络连接异常！" toast in each one, matching the wording used on the other screens. I'll also override `onDestroy` to cancel `mCountDownTimer`. That stops its ticks from updating a button on a destroyed activity. This assumes the timer is always created in `onCreate`, which I should verify.

Tests should cover these cases. Confirming with any code before requesting one fails. Confirming with the right code but an edited phone number fails. The right code with the same number proceeds to bind or change. A simulated network error shows the toast. Finishing the activity mid-countdown leaves no running timer.